When a user picks an NDID bank, the confirmation sheet sometimes shows a different reference from the one the confirm step actually sends. This happens when the bank came from the on-the-fly list and mode 2 also returned a reference. The sheet should always show the reference for the list the bank actually came from, so the user sees what will be submitted.

Right now `showNDIDpopup` fills the second text of the sheet by checking whether `ndidMode2` is non-empty. If it is, the sheet shows it, and it only falls back to `ndidOnTheFly` when mode 2 came back empty. That ignores where the bank was picked. When the bank came from the on-the-fly list and mode 2 also has a value, the sheet shows the mode 2 reference. The confirm path, meanwhile, probably picks its reference from the bank's source list, so the two disagree. The doc comment above the method states the current preference rule, so it has to be reworded along with the behaviour.

The `NDIDOntheFly` flag already records the source list. I'll choose `ndidOnTheFly` when it's true and `ndidMode2` otherwise. The flag is a better signal than testing for empty strings, because the question is which list the bank came from, not which references happen to be filled. I still need to check that the confirm code uses this same flag, and that the flag is set before the popup is shown. A test should cover the case where both references are non-empty: the sheet must show the one matching the flag, and that must equal what confirm sends.